Throughout the app, methods read the application's encryption key field into a local variable and then never use it. LoadingActivity alone does this in nearly every method, and many fragments, services, preferences and parsers do the same. These dead locals get flagged as unused and add noise. Worse, they suggest that the key matters at those points, which sends anyone tracing where it is really used down false leads. Please remove these pointless reads everywhere, with no change in app behaviour, so that only genuine uses of the key remain.

In LoadingActivity, checkSavedAccount, onLoginResult's success branch, openLogin, onLoginError, onCreate, onDestroy and onLoginSuccess each begin, or partly begin, by assigning MyApplication.encryptionKey to a local named tag, itemTag or prefsTag. None of these locals is read afterwards. Each is a plain field read into a String, so the only effect is holding a reference that is dropped straight away. The same pattern shows up in ApiResponseParser, AttendanceFragment, HomeListFragment, PaymentWebFragment, FitnessFragment, DateEventService, DataSyncTask, HealthDeclarationFragment and several others, under names like logTag, testKey, fontPath, x and str. None of them affects control flow.

The problem is readability and signal, not behaviour. The names are often misleading (fontPath, test2), and they scatter references to the key across code that never encrypts anything. That makes the places that really use it, such as the encryptRequest calls in ZenroDexSubjectFragment, DateEventService and HealthDeclarationFragment, harder to find. Reading a static field could in principle trigger class initialization. But MyApplication is the application class, so it is probably already initialized before any activity or fragment runs, and dropping the reads should not change ordering. I will still confirm that nothing relies on that.

I am deleting the statements outright rather than, say, turning them into logging or adding a getter. Nothing downstream wants the value at these points, so keeping any form of the read would preserve the confusion I am trying to remove. I am keeping the scope tight: only the dead encryptionKey reads go. In onCreate, the loop over getAccounts(Boolean.TRUE) still iterates and assigns label without using it. I am leaving that loop alone for now, because the account query itself may have effects worth checking separately. Likewise, nearby no-op calls such as toString() on JSON objects stay as they are.

Imports need care. In LoadingActivity, MyApplication is still needed for the cast passed to AccountSyncTask, so its import stays. In ApiResponseParser, those reads were the only use, so the import goes. PaymentHomeFragment still casts to MyApplication, so it keeps it. For every other touched file I need to check whether any use of MyApplication remains before deciding on its import, or the build will warn or fail. Other files with the same pattern probably exist too, so I will search the whole project for encryptionKey reads that are assigned and never used.

There is no new behaviour to test. The check is that the project compiles cleanly, and that the existing flows behave exactly as before: saved-account detection, the login success and error paths, the sync task started after login, and encrypted requests. Any existing test covering encryptRequest output should pass unchanged, since the key those calls use is supplied elsewhere and not through these locals.